A package's actions do not all compile the way the package builder compiles them. Today MOFAction.getCode treats every action as Java: it uses the source as the method body and the declared return type. For a template, file template or macro the source is template text, not Java, so the generated class is wrong or does not compile. What is wanted is for a template's compiled class to return the same text the interpreter produces for self and its parameters, while services compile as before.

Right now getCode builds an Action whose body is getSource() and whose return type is toJavaType(getReturnType()), with no regard for the kind of action. That only fits services. For templates and macros the source is template text, so compiling it as Java fails. The package builder side (BasicActionCompiler) is moving to a split: a BasicService stays Java, while anything else gets String as its return type and a body from TemplateEvaluator.getCompiledBody. That body hands the template's text, its properties and the parameter names to the engine at run time. getCode should produce the same class, so I'm reusing that helper here instead of writing a second code generator.

Here I treat `this instanceof MacroService` as the Java case. The return type becomes String.class.getName() for everything else. I override getCompilableBody instead of changing the stored body. That way setBody and getSource still edit the template text, and only the compiled form changes. If getBasicAction() is null there is nothing to pass to getCompiledBody, so I fall back to super's body. The generated call passes `self` followed by the parameters by name, so I collect the parameter names in declaration order. Since `self` is already in the list, the array slot is parameters.size() - 1.

Other parts still need to line up with this. The compiler's class loader has to reach the engine's classes, because the compiled templates call TemplateEvaluator. The evaluator needs an entry point that the compiled class can call. A test should build a package holding a macro with begin/end properties and a service, and compile every action. It should then check that the macro's class returns the interpreter's text, including quotes, backslashes, tabs, newlines and non-ASCII characters.